The test suite repeats the same setup steps in several test classes. Pointing the SDK at a freshly started stub server is written out by hand in the base setup, in the init test and in the report test. Putting a logged-in user with a given open id into the SDK state is copied into both the FCM and the pay tests. When those steps change, every copy must change in step, and new tests will copy them again. The shared test base should offer each step once, so tests state intent rather than mechanics.

Right now the base class's setup builds a server with newServer from the configured app id and sign key, starts it, and sets SdkConfig.SERVER_PROPERTY to whatever start() returns. InitTest and ReportTest do the same by hand when they swap in a server with a different key: they assign the protected server field, call start(), and set the property themselves. FcmTest has a private logIn(openId) that stores UserData built from a JSONObject with the openid in the global data and marks DataManager as logged in. PayTest inlines those same two lines with "o1" in its @Before method.

I'll add two protected helpers to the base class. One takes a SdkServer, assigns it to the field, starts it, and points the property at it. It throws IOException, probably because start() can. setUp will call it too, so there is a single code path. The other is logIn(openId), moved up from FcmTest unchanged. I prefer this to giving newServer a side effect, because InitTest and ReportTest build their servers directly and only need the wiring. PayTest's @Before method is already named logIn. With a no-arg version it would overload the inherited one rather than clash, but that would read badly, so I'll rename it to logInAndOpenAnActivity.

Other changes: drop the now-unused UserData, JSONObject and SdkConfig imports in the subclasses, and remove FcmTest's private copy so the base one is used. Callers still stop the old server themselves before swapping, as InitTest does, and the helper leaves that to them. No new test is needed. The existing init, report, FCM and pay tests should pass as before, and that is what pins down that the behaviour did not change.